The video compressor still reads its maximum width from the old `ChatConfig` object. The SDK's configuration now lives under `ChatSdkConfig`, and integrators set the compression width limit there. The compressor should honour that value, so the setting actually controls output size and the code builds against the current configuration API. Scaling behaviour itself should not change.

`VideoCompressor` uses `ChatConfig.videoCompressionMaxWidth` in four places. It uses it to decide whether a source is wider than the limit and, if so, to scale it down keeping aspect ratio. It also uses it as the fallback output width when dimensions are unknown. And it uses it to derive the fallback height, limit times three over two. The configuration is probably now exposed as `ChatSdkConfig`, so these references point at the wrong object. That means either they no longer compile or they read a value the integrator never sets. The fix is to read the same property from `ChatSdkConfig` in all four spots. I considered passing the limit in as a parameter. That would change the compressor's call signature for no gain, since the rest of the SDK reads configuration from a global object the same way.

The arithmetic stays the same. Only sources strictly wider than the limit are scaled, and height is truncated by `toInt`. Odd width and height still get rounded up to even before `KEY_WIDTH`/`KEY_HEIGHT` are set. The bitrate is still computed from the unrounded values. I still need to check whether other call sites reference `ChatConfig` and whether that object should be removed. A test should set `ChatSdkConfig.videoCompressionMaxWidth` to 1280 and check three cases: 1920x1080 yields 1280x720, a source at or below the limit keeps its size, and null dimensions produce 1280x1920.